The start-screen run of the app, launched with the start.config and start.onboarded properties, should print the semantics tree of the first real screen and save a picture of it to target/start-screen.png. Today it can finish before that screen has settled, so it may report the splash or a half-loaded state. The picture also shows only the top of the screen. It should instead wait until the screen for the chosen config has finished loading, size the screen like a phone, and capture the whole window. The output is only useful if it reflects what a user actually sees first.

Right now `start()` launches through `AppHost.launch`. It calls `compose.waitUntil` for up to 20 seconds until any root semantics node exists, then waits for idle, sleeps two seconds, and waits for idle again. Then it prints the unmerged tree and saves `compose.onRoot().captureToImage()` as a PNG. A root node existing says little about whether the app has reached its real first screen. As I understand Robolectric's main looper, its clock probably does not move forward on its own. If so, the splash delay and any polling scheduled on it would not advance during the `Thread.sleep(2_000)`, and the snapshot can be taken too early. The test also runs at Robolectric's default screen size, which is why only the top of the screen ends up in the picture.

The shared helper in `AppHost`, which `StartRoutesTest` will also use, moves the main looper forward with `ShadowLooper.idleMainLooper` in 100 ms steps and sleeps briefly so the backend threads can answer. This test cannot wait for a specific text, though. The first screen depends on the config (onboarding, the locations screen, maintenance, update prompts), and the point of the run is to find out what that screen is. So I will use the same stepping idea but loop until the printed unmerged tree is non-empty and has stayed unchanged for one second. The loop has a 30-second ceiling. When it hits that ceiling it breaks and prints what it has rather than failing, because this is a diagnostic run and a partial result is still useful. A tree that stays empty keeps the loop going until that ceiling. `printToString` can throw before the content is set, so it is wrapped in `runCatching` and treated as empty.

For the picture, I keep the `ActivityScenario` that `launch` returns. Inside `onActivity` I draw `window.decorView` into an ARGB_8888 bitmap. That captures the whole window as laid out at its actual size, not just the Compose root, and it sidesteps the Compose capture path under Robolectric. The `@GraphicsMode(NATIVE)` annotation stays.

The class also gets `@Config(qualifiers = AppHost.PHONE)`, so layout happens at a phone size and `StartRoutesTest` runs at the same size. The imports that are no longer needed get dropped. The loop itself is the thing to check: run it with each config and confirm that the printed tree shows the final screen rather than the splash, and that the PNG covers the full phone-sized window.